In the variables table, "Add row" puts the new row after the highlighted row instead of the checked one. After an edit, some new rows do not show until a later redraw. After a redraw, the buttons still act on ticks the user can no longer see. Add should follow the checked row, changes should show at once, and the buttons should match what is on screen.

The Add handler asserts that at most one row is checked, but then takes its position from table.getSelectionIndex(), which is the highlighted row. When the user ticks one row and highlights another, the new row lands in the wrong place. I'll use the checked index, selectionList[0], instead. That is only safe if the list is never empty here; Add is probably enabled only while exactly one row is ticked, and that needs a check. The other handler that ends by setting "ERROR" on failure, probably Duplicate, never refreshes the viewer, so I'll call tableViewer.refresh() at its end.

The content provider's getElements builds fresh row objects each time, so the viewer drops every tick. listSelectedRows and selectedRows still hold the old ticks, and Delete, Add and Duplicate stay enabled for rows that are no longer checked. I'll clear that state there and disable the three buttons, with null checks because getElements can run before the buttons exist. A test should tick one row, highlight another, and check that Add inserts after the ticked row. It should also check that the row count updates right after each press, that no tick survives a redraw, that Delete removes only the ticked row, and the final descriptor and bound values.